On the recipe pages, every time a category tab is tapped, another listener for that category's recipes seems to pile up, and they never go away. The pages keep doing more work and may push stale lists onto the grid. Also, when the system tears down a page's view and rebuilds it, the page can come back without its recipe list. Switching categories any number of times should leave exactly one live listener per page, and a rebuilt page should show its recipes again.

My reading is that the page fragments subscribe to the CaiPuModel category flows inside the tab click handling, or in a view callback with no lifecycle tie. If so, each tap adds a collector and the old ones stay alive. The model has seven category flows, from caiPuArticleType to zuMianPuArticleType, and a `subscriptionCount` on each of them tells me how many collectors are live. The total over all seven should stay at one whether the user taps one tab or all of them. For the page behind `ivChange`, I suspect the collection is set up once and is not restarted when the view is detached and attached again, which leaves `targetlist` unset.

The fix I have in mind keeps one collection job per page, bound to the view lifecycle. A tab switch cancels the previous job before starting the next, or switches which flow is collected, and view recreation restarts collection. I still need to check exactly where each fragment starts collecting. Whatever I choose must hold up across a detach and attach, not only during one view's lifetime.

The tests should pin down three things: after cycling through every tab on MenuSecondPageFragment the summed subscription count settles at one, and after a detach/attach the other page has a non-null `targetlist` and also exactly one collector. The model sits behind a lazy delegate, so the test has to read `model$delegate` by reflection to get the same CaiPuModel instance the fragment uses. Since collection is asynchronous, the test should poll with `waitUntil` rather than assert right away.